On list screens, the first-page empty state ("暂无数据") and the first-page failure state ("加载失败") call the wrong stateful-layout helpers. The empty list should just display its message. A failed first load should record its request type so the failure state can act on it.

Today, when the request type is the first-page value 2147482647 and no data comes back, the code re-enables refresh/load-more, notifies the adapter, and calls setStatefulMessage with only the layout id and "暂无数据". On a failed first-page load it notifies the adapter and calls showStatefulMessage with the id, "加载失败" and requestType. Refresh/load-more is disabled afterwards. The two helpers are used the wrong way round for their signatures. The plain two-argument message should go through showStatefulMessage. The variant that carries requestType, probably so a retry can reissue the same request, should go through setStatefulMessage. The helper definitions probably change in the base class at the same time, which I still need to check.

I only swap which helper each branch calls. I don't add overloads under both names, because that would leave two spellings for the same behaviour. Nothing else in these branches moves: setRefreshLoadmoreEnabled(true) before the empty message, setRefreshLoadmoreEnabled(false) after a failure, and finishLoadmoreWithNoMoreData for later pages. Other list base classes and subclasses probably call these helpers too and need the same look. A test should pin down two cases. An empty first page shows "暂无数据" with refresh enabled. A failed first page shows "加载失败" bound to requestType, with refresh/load-more disabled.